The visibility preference in ErrorReporter still reads through ViewVisibility.fromString, and its comments name that function too. Now that the string-to-visibility conversion is being renamed, this code and its comments should point at the new entry point, so that storing and reading visibility keep agreeing.

Right now getVisibility reads VISIBILITY_KEY from the shared preferences with a null default. It passes the result, which may be null, straight to ViewVisibility.fromString and lets that function decide what a missing key means. The setter stores visibility.toString(), and a comment there warns that the stored form must agree with the parser. The conversion on ViewVisibility is being renamed to parse, so I switch the call to parse. I also update both comments so they keep naming the real function.

I leave the storage format and the null default alone. Whether parse accepts a nullable string and treats null the way fromString did probably depends on how the enum side was changed, and I still need to check that. A test should save each visibility, read it back and get the same value. A second test should read with no key stored and check what comes back.